The theme detail screen no longer builds against the reworked item state types. The names it imports for the install-progress and tryout states are gone from the shared state classes, and its observer does not fit the Unit-returning callbacks the LiveData helpers now expect. It should compile again and keep showing the same title text for each unlock, download and applied state.

ThemeDetailObserver imports ShowInstalledEvent and TryoutEvent and returns Any? from invoke. The unified EmoticonState hierarchy now has LockedState, ClearEvent, ColorChangedEvent (which carries progress), AppliedState, LoadingState and TryoutState. The download-progress role maps to ColorChangedEvent and the tryout role to TryoutState. Other call sites already bridge renamed types with import aliases. I'll do the same here rather than rename every use in the body, which keeps the change small. The progress branch keeps reading eventState.progress, which ColorChangedEvent provides. Because the observer feeds LiveData callbacks typed (T) -> Unit, invoke should return Unit, not Any?.

EmoticonState is an abstract class, not sealed. So the when that builds the title is not exhaustive, and its last arm must be else instead of is AppliedState. The catch: any state that no earlier arm handles, probably LoadingState or TryoutState, now gets the app_set title. I need to check which arms come before it. A test should check that a progress value yields the app_install_progress text, that AppliedState yields app_set, and that each kind still casts p1 as the class comment says.